SelfTestingExamFragment calls its third-party libraries (the event bus, the pull-to-refresh layout, the RecyclerView layout manager and item animator, and the line-chart classes) through single-letter method names such as a, b, c, d and f. Their meaning is unclear, and they probably do not resolve against the libraries' public APIs, so the screen is hard to read and does not reliably build. Every one of these calls should use the library's real, descriptive method, and the fragment's behaviour should stay exactly as it is: refresh, list layout, animations, chart styling and event registration.

At the moment the fragment configures everything through opaque calls. It registers with the event bus through EventBus.a().a(this) in onCreateView and unregisters through EventBus.a().c(this) in onDestroyView. initView toggles the refresh layout with b(false) and c(true), and it sets the layout manager's orientation and the animator's durations with b and a. The result handler ends the refresh with f(true) or f(false). The chart setup chains a dozen more single-letter calls. Nothing here tells a reader what is being set, and a given letter means different things on different classes and even on the same class.

The cause is plain: the public API of each library uses descriptive names, and these calls don't match them. The fix is to replace each call with the documented method. To pick the right one, I use the argument type, the receiver and the Chinese comments next to each line. "设置x轴的颜色" and "设置y轴的颜色" take a colour int on the axes, so those are setAxisLineColor. "不显示右边轴" on the right axis is setEnabled(false). "没有描述" on the Description is setEnabled(false). "数据显示动画" with 2500 is animateX(2500). The event bus pair becomes getDefault().register and unregister. The refresh calls become setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh with the same boolean. The orientation call becomes setOrientation(RecyclerView.HORIZONTAL), and the two animator calls become setAddDuration and setRemoveDuration at 1000L.

The tricky part is that letters repeat with different meanings. On the LineDataSet, d(1f) and d(false) are different methods: d(1f) is setLineWidth and d(false) is setDrawCircles. b and g both take the parsed colour, so they are setColor and setCircleColor. c(2f) is setCircleRadius, a(0f) is setValueTextSize and e(true) is setDrawValues. On the axes, c(10f) on X is setAxisMaximum, b(0f) on the left axis is setAxisMinimum and d(0f) on X is setAxisLineWidth. On the legend, b(1f) and a(10f) are setFormLineWidth and setFormSize. Each entry's b(i) is setX(i), which matches the loop that reindexes the x positions. I map each call one to one and keep every argument, so behaviour does not move. I don't "fix" odd settings along the way, such as a zero value text size with values still drawn.

I don't take the other route of wrapping these calls in local helper methods. That would keep the unclear names alive and add a layer the libraries already provide. Naming the real methods directly is the smallest change that reads correctly.

This can't stay local to one file. The chart imports elsewhere use short package segments where the public ones are components, formatter, interfaces.datasets and utils. The other activities, PromotionPlanActivity, BMIHistoryActivity and TrainingReportActivity, use the same style of calls on charts, the event bus and ContextCompat. They need the same treatment or the project still won't compile consistently. A download-listener callback also gets renamed to onDownloaded in PromotionPlanActivity, so the interface that declares it probably needs a look as well. Calls to MyApplication.getInstance().getToken() move to getCurrentUser() in BMIHistoryActivity. This fragment's imports likely need the same package fixes, which still needs checking.

For verification, the first test is a clean build. After that, a test should confirm the event bus registration stays paired with onCreateView and onDestroyView, so that recreating the view leaves exactly one registration. It should also confirm that a failed or empty exam response still calls finishRefresh(false), and that the chart's right axis and description are disabled with the X maximum at 10 and the left minimum at 0.